The codec that serializes and debug-prints collected events still refers to the message classes by their old names, for the per-event record and the user property message. The rest of the collection code is moving to a single set of names that follow the usual protobuf conventions, so this file must move too or it will not compile. The batch serializer also only flushes after writing into a buffer sized from the computed length, so a mismatch between the computed size and the bytes written goes unnoticed. Serialization should confirm the whole buffer was filled.

At present, ProtoCodec imports EventRecord and ScalarFieldsMessage. Several of its public methods use them: setEventValue fills a ScalarFieldsMessage from an arbitrary object, and the static helpers getFieldValue and findField search an EventRecord's fields by name. The debug dump loops over event.scalarFields and event.records as arrays of those types. The batch serializer allocates a byte array of eventBatch.computeSize() bytes, wraps it in a CodedOutputStream, calls writeTo, and then only calls flush before returning the array.

The neighbouring code is being moved onto EventMessage and UserPropertyMessage. EventFilterEvaluator's evaluateFilters and evaluatePropertyFilter already take these in their signatures, and UploadController builds EventMessage arrays and reads through CodedInputStream. ProtoCodec hands these same objects back and forth with that code, so it has to use the same types. This is a type rename only. The field names on the event (scalarFields, records, fields) and the logic inside each method stay the same. I am also keeping the local variable names, which leaves them a little stale but keeps the edit small. UploadController still calls findValue and gets an EventRecord back, so I will not assume the old name is gone everywhere. I will only update the message uses here.

For serialization, flush on an array-backed stream probably does nothing useful. If computeSize and writeTo ever disagree, the method quietly returns an array with unwritten trailing bytes. Switching to checkNoSpaceLeft means a short write probably fails loudly instead of producing a corrupt payload. I still need to check what exception it throws. If it is unchecked, the existing IOException handler that logs through getLogger().error will not catch it. I need to decide whether that propagation is acceptable or whether the catch should widen. I prefer this to recomputing the length or trimming the array, because an exact fit is the real invariant here.

The public signatures of getFieldValue, findField and setEventValue change, so every caller across the project has to pass the new types. The compiler will find them, but I want to look over the filter evaluator and upload paths to make sure no one is still building the old classes to pass in here.

Tests should pin down four things. First, a serialized batch has exactly computeSize bytes and round-trips through CodedInputStream back to an equal batch. Second, findField returns the matching property or null and getFieldValue prefers the string value, then the long, then the double. Third, setEventValue clears the previous description and count before setting the new value. Fourth, the debug dump still prints records and user properties, and skips null entries in those arrays.